The receipts list and its adapter still use the `Receipt` type, but receipt records are now meant to be `BillingAddress` objects. The adapter and the fragment that feeds it should accept and display `BillingAddress` entries, showing name and address as before, so the screen keeps working with the new data type.

Right now `ReceiptAdapter` holds a `List<Receipt>`, takes that type in its constructor, and in `bindHolder` reads `getName()` and `getAddress()` off each entry into the two preview views. `ReceiptsFragmentNew` builds an `ArrayList<Receipt>` from `LocalDatabase.getAllReceipts()`, reverses it, and hands it to the adapter. With the data model moving to `BillingAddress`, I switch the import, field, constructor parameter and local variable in the adapter, and the list type in the fragment, to `BillingAddress`. I keep the adapter's own names (`receipts`, `receipt`, `ReceiptAdapter`) so that callers and the click listener wiring stay the same and the rename stays narrow.

This only compiles if `BillingAddress` provides `getName()`, `getAddress()` and whatever the street-text and status-icon code later in `bindHolder` calls. It also needs `LocalDatabase.getAllReceipts()` to return `BillingAddress` elements, and I still need to check that. A test should confirm that the reversed list binds name and address correctly at each position.